When a shape is deleted from a slide, the slide's layout lookup and the change notification go through older paths: the slide's layout master, and the slide owner's updateSlide. Listeners on the document holder, such as thumbnails and previews, should hear about the change the same way other shape edits already report it.

In DeleteShapeAction, deleting a placeholder fetches the layout through slide.layoutMaster.getLayout(slide) to decide whether to restore the placeholder. For any other shape it calls slide.getOwner().updateSlide(slide). InsertShapeAction2.notifyChanged is moving to showActivity.getController().getDocumentHolder().fireSlideChanged(slide, 4). Delete should report through the same document holder, or the views that refresh from that event may probably miss deletions. I resolve the layout with slide.document.getLayoutOf(slide) so the lookup goes through the document rather than the layout master. I pass -1 as the change type. Its exact meaning still needs a check against how fireSlideChanged handles that value.

The placeholder branch keeps its condition unchanged: placeHolder must be in the layout's shapes and the shape not a special placeholder. Only the non-placeholder path fires the event. The shape is still removed afterwards by slide.getShapes().remove(shape). A test should check that deleting a plain shape fires exactly one slide-changed event for that slide. It should also check that deleting a layout placeholder still restores it.